The configuration map that the BLE settings screens share no longer hands back plain strings: its value type is probably being widened. The mode screen's `updateUI` and the other settings screens no longer compile as a result. They should read the same keys as before, still treating values as decimal strings, and fill their steppers and switches exactly as they do today.

In `updateUI`, the mode screen passes `map.get(...)` straight to `Integer.valueOf` for KEY0A_MODE. For modes 4 and 5 it also reads KEY0A_INTERVAL; for any other mode it reads KEY44_UPLOAD and KEY44_UPLOAD_LAZY. This relies on the map's values being typed as String. Once that value type is no longer String (probably in the shared base activity, which I still need to confirm), no `Integer.valueOf` overload accepts the result. I'll cast each lookup to String at the call site. The readers stay local and nothing else in `updateUI` changes: `modeChanged(mode)` still runs before the `setValue` calls, and the mode branch is the same.

I'm choosing the cast over `String.valueOf` or `toString()`. Those would quietly turn a non-String value, such as a boxed Integer, into text. With the cast, a non-String value fails with a ClassCastException. A missing key still gives `Integer.valueOf` a null, which throws NumberFormatException as before. Every other settings screen that reads this map needs the same cast. A test should pin down that decimal-string values still land in the steppers for both mode branches.